The put method of the album cursor is hard to read and easy to get wrong. Its string locals are named name, name1, name2 and name3, although they hold the image URL, name, author and author image URL. The two collect calls pass bare 1 and 2 as put flags. Whoever edits this code has to work out which string goes into which slot and what the numbers mean. I want the locals named after the fields and the flags spelled out by name, with no change to what is stored or which id is returned.

Today AlbumVOCursor.put reads the four string getters into name, name1, name2 and name3. Each gets a property id that is 0 when the value is null, so that slot is skipped. The strings go into collect400000 with object id 0 and flag 1. A second call, collect004000, passes the real id, flag 2 and the numeric fields. Its result is stored in id1, written back with setId and returned. The logic is sound, but the names hide it. name holds the image URL while name1 holds the name, which invites a mix-up when a slot is reordered. The bare 1 and 2 say nothing about first versus completing call.

I rename each local after its getter: img_url, name, author, author_img_url, and id for the returned value. I replace the literals with the cursor's named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. These are probably inherited from the Cursor base class, but I still need to confirm they are reachable here and equal 1 and 2. Otherwise the flags sent to the store would change. I keep the argument order of both collect calls exactly as it is. I considered only adding comments next to the numbers, but a constant cannot drift away from its value the way a comment can. I apply the same treatment to the single-call cursors that pass 3, using the two flags combined, such as AudioVOCursor and StarFolderVOCursor.

Behaviour should not change. A test should put a new AlbumVO with every string set and check that a fresh id comes back and is written to the entity. A second put of the same object should then update it rather than add another. The test should also put an album whose strings all differ and read it back, to confirm each field lands in the right property.